The binding class for the zenve-za team-shots dialog names three of its views zenveZaFilter, zenveZaLabelsContainer and zenveZaPicker. The layout ids behind them are game_team_shots_filter, game_team_shots_labels_container and game_team_shots_picker. Because the field names don't match the ids, it is hard to tell which layout element each field refers to, and any code written against the usual id-to-camelCase convention won't line up. The binding's public fields and its constructor parameters should use names that follow the layout ids, so the binding reads the same as every other one in the project.

Right now DialogZenveZaBinding declares public final fields zenveZaFilter (a MaterialButtonToggleGroup), zenveZaLabelsContainer (a LinearLayoutCompat) and zenveZaPicker (a ShotZonePickerViewer). It passes them through its constructor, and in bind() it fills them from the ids game_team_shots_filter, game_team_shots_labels_container and game_team_shots_picker. The lookups themselves are correct, because the ids are the real team-shots ids. Only the Java names don't match. Every other field in the class follows its id in camelCase, for example fastBreakPointsLabel, homeTeamShotsOption and teamShotsPeriodFilter. These three are the exceptions.

The cause is a naming mismatch, not a behavior bug. View binding derives field names from ids, so fields matching game_team_shots_* should be gameTeamShotsFilter, gameTeamShotsLabelsContainer and gameTeamShotsPicker. I could rename the layout ids to zenve_za_* to fit the fields instead. That would ripple into the layout XML and into every place that uses R.id.game_team_shots_*, and the ids already describe what the views are. Renaming the Java side is the smaller and more honest fix.

Inside the class, the rename has to stay consistent in four places: the field declarations, the constructor parameters, the constructor assignments, and the local variables in bind() together with the argument list of the final constructor call. The constructor's argument order doesn't change. The three views stay between freeThrowsPointsLabel and homeTeamShotsOption, so the positional call in bind() still lines up with the parameters. The types and the null-check-then-break-missingId pattern stay exactly as they are.

One oddity I leave alone. The filter and picker ids are qualified as solneza.android.com.mynbastats.R.id, while the labels container uses the unqualified R.id. That is unclear, but it is outside this rename. I also keep the existing comment about rootView having to be a ConstraintLayout. The cast in the constructor call still throws ClassCastException only after every child lookup has succeeded, and renaming doesn't change that.

Outside this file, any caller that reads binding.zenveZaFilter, binding.zenveZaLabelsContainer or binding.zenveZaPicker will stop compiling. That probably includes the dialog fragment or view that inflates this binding, and perhaps tests. Each of those needs updating to the new names, and I still need to search the project for them. If some code builds the binding through the public constructor and passes arguments by position, it keeps compiling, because only parameter names change. Since this looks like a generated binding, I should also confirm that whatever produces it won't restore the old names on the next build.

For testing, the behavior that matters is that bind() still finds all three views and exposes them under the new fields. A test should inflate the dialog layout, call DialogZenveZaBinding.bind on the root, and assert that gameTeamShotsFilter, gameTeamShotsLabelsContainer and gameTeamShotsPicker are non-null and are the same instances that findViewById returns for their ids. A second case should remove one of those children and check that bind still reports the missing id rather than failing later. The compile step of the callers is a check in itself: if it builds, no old name is still in use.